The instrument settings screen misbehaves in a few ways. Pressing OK on the loss or reflectance threshold dialog with an empty field or just "." is not handled as "no change". Pressing back opens the "leave?" dialog, but the screen closes behind it anyway. And closing the screen never lets go of the Bluetooth service it binds to. Empty entries should leave the stored thresholds alone, only the dialog's buttons should close the screen, and the service binding should be released on destroy.

Today `onResume` binds to `BTService` every time without checking `isBinding`, and nothing ever unbinds, so the activity leaks its connection once it is destroyed. I'll add an `onDestroy` that calls the activity's existing `unbindingService` helper before `super.onDestroy()`. I still need to confirm that the helper copes with the repeated binds from `onResume`. `SecretMode` gets the same treatment, and it also ignores OK until `mBTService` is set. A test should destroy the activity through its controller and check that the bound connection now shows up among the unbound ones.

In `onKeyDown`, the branch that builds and shows the alert dialog then falls through to `super.onKeyDown`. For back, that probably lets the framework go on to finish the activity once the key is released, so the screen closes behind the dialog. Returning true right after `show()` consumes the key. The existing test only called `onKeyDown` directly, so it never saw the key-up. It should dispatch both the down and the up event, then click a dialog button.

In the two threshold dialogs, the OK handler passes the text straight to `Float.valueOf`. An empty string or a lone "." cannot be parsed as a number. I'll return early in both handlers for exactly those two inputs, so OK behaves like CANCEL. The clamp to 0.9 on the loss threshold stays as it is. I'm guessing the field's input type prevents other malformed text, but that needs a look. The test should set known values first, then submit "" and "." to each dialog and check that the stored loss and reflectance thresholds are unchanged.